Across the activities, view lookups still wrap findViewById in explicit casts, for example (ImageView), (TextView), (DrawerLayout), (Toolbar) and (ViewGroup). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The main menu activity, and the other screens with the same pattern, should do their lookups without the casts. Behaviour must stay exactly the same: the same views, the same types, the same control flow.

In the main menu activity, several lookups cast the result of findViewById to the declared type of the variable: the promo thumbnail, title and install views, the drawer layout, the toolbar, and the bottom ad layout used when the network is UNITY or the ad is a banner. Because findViewById has a generic signature, the compiler already infers each target type from the variable it is assigned to. So every one of these casts is redundant and shows up as a warning. That noise is the whole motivation; nothing is functionally broken.

I could silence the lint check or leave the code as it is. Removing the casts is the cleaner fix and matches what I am doing in the other activities: the image picker, the video decor screen, the save video screen and their view holders. The checked cast still happens at runtime at the call site, where the compiler inserts it, so a layout that puts a different view type under one of these ids still fails with a ClassCastException, just as it does now. Each lookup keeps its declared local or field type, which pins the inferred type.

One thing to watch is any case where the result is passed straight into a method argument rather than assigned. There inference can be looser. Here every lookup assigns to a typed variable, and the untyped View lookups such as promoView and promoContainer are left alone. No new tests are needed, because this is a compile-time cleanup. The existing build compiling without the redundant-cast warnings, plus a quick launch of the main menu with its drawer, toolbar and ad layout, is enough to confirm nothing moved.